The reader code spells out `java.lang.String` (and in places `java.lang.Object`) in full, even though those types resolve on their own. This makes declarations in the reader view model and the related reader, share and article-list classes noisy and harder to scan. The request is to use the plain `String` and `Object` names everywhere, with no change in behaviour.

Right now `ReaderViewModel` writes `java.lang.String` for the local `startId`, for the cast of `savedStateHandle.b("id")`, and for the `id` local in the method that stores an article. It also uses it for the parameters of `findArticle` and `getReaderState`. The same spelling appears in the pager page content, the reader-mode toggle action, the load-if-missing coroutine lambda (including `java.lang.Object` in `create`, `invoke` and `invokeSuspend`), the share and open actions, and the article item metadata code. The full qualification only matters if something named `String` or `Object` in the same package or in the imports shadows the `java.lang` type. Before I shorten the names, I need to check each file for such a clash. If one exists, the plain name would silently refer to the wrong type or fail to compile.

This is purely a matter of spelling. Compiled signatures stay the same: `findArticle(String)` and `getReaderState(String)` have the same erasure, and the overrides in `LoadArticleIfMissing` still match. I'm keeping `java.lang.Number` and `java.lang.Throwable` as they are, because they fall outside this cleanup. No test should change. The existing reader behaviour should still hold: `findArticle` and reader-state lookups, with a missing state reading as ReaderStateOff, and share text joining title and URL. A clean build is the real check.